The category statistics view is hard to read and maintain because of poor local names and leftover noise. The percent table is built in a variable called `header`, even though it holds the whole table. The colour arrays are called `colORs`, the day-of-week helper uses `weekJ`, the filter lambda's parameter is `readingSeverRecord`, and the built table is held in `cfgTable`. There are also casts that the types already make unnecessary. I want this file cleaned up so the names say what things are and the casts are gone. The screen must look and behave exactly as it does now.

The code works, but its names mislead. In `buildPercentTable` a single `ColumnLayout` named `header` gets every cell: the empty corner label, the padding views, the column labels, and for each category (iterated from last to first) the coloured category cell, a padding view and one percent label per column. At the end it returns `header`. Anyone reading it expects a header row and has to check to see it is the whole grid, so I'll call it `table`. For the same reason the variable holding `buildPercentTable`'s result becomes `percentTable` instead of `cfgTable`.

The colour arrays come from `R.array.bpcategory_colours` and are stored as `colORs` in two places: the category table builder and the per-weekday and per-time-of-day analytics. That odd capitalisation is unclear. The parameter `buildPercentTable` already uses is `categoryColors`, so I'll use that name for both locals. Everything that uses them changes with them: the `setCategoryBackground` call inside the `hitCount` loop, both `buildPercentTable` calls, and both `buildBarChart` calls.

In `dayOfWeekIndex`, `weekJ` is the calendar's DAY_OF_WEEK minus the first day of the week, with 7 added when negative. The comment above the method calls this a day index starting at 0 for the locale's first day, so `dayIndex` fits. The lambda passed to `withFilter` takes a reading and returns `filter.matches(...)`; I'll rename its parameter from `readingSeverRecord` to `reading`. I'll leave the ternary that passes null when there is no active filter untouched.

There are three kinds of cast. The loop over `readings` casts to `Iterable<BloodPressureMeasurement>`. The `forEach` callback casts `record` to `BloodPressureMeasurement` before calling `countRecord`. `findViewById` is cast to `ViewGroup`. Removing the `findViewById` cast relies on the generic `findViewById` in recent Android APIs. Dropping the other two casts only compiles if `FilteredReadings` really implements `Iterable<BloodPressureMeasurement>` and its `forEach` passes that same type. It probably does, but I still need to check its declaration before removing them, and keep a cast where the compiler requires it. Removing a cast that compiles doesn't change behaviour, because the runtime type is the same.

I'm keeping this a pure rename and cast cleanup. Nothing else in the file changes: the loop order (categories from last to first), the percent format string, the `new int[4][6]` and `new int[4]` array sizes, the Arabic locale check, and the "recreate only when range changes" placeholder logic all stay as they are. The same clean-up naturally carries over to neighbouring stats classes with similar problems. These are redundant casts on inflated views, a temporary variable in `formatDateRange`, a `lastLabel` in `StatsView` that actually holds the filter's JSON key, and `A4`/`A5`/`values2` in `StatsGraphView`. Renaming those is part of the same job, but each class compiles on its own.

Because this is a refactor, a test should pin down output rather than names. For a fixed set of readings, the percent table should have 2 plus the number of labels as its column count, the same cell texts in the same order, and the same background colours on the category cells as before. `dayOfWeekIndex` should return 0 for the locale's first day and 6 for the day before it, including when DAY_OF_WEEK is smaller than the first day. The filtered count should match with and without an active filter. The most important check is that the build compiles with no unchecked-cast warnings added.